The reviews dialog presenter does not compile, so members cannot send a review of the app from the dialog. The presenter should build again, send the review text, and report either the server's answer or the error back to the dialog.

ReviewsDialogPresenter extends ParentMvpPresenter, but the file does not import it. That base class lives in belrevia.core.utils.presentation.common, so the class cannot resolve its parent. The send path also calls W on the Observable returned by RxUtils.applySchedulers. It is unclear what W was meant to be, but it is not a method on an RxJava 1 Observable. The intent is plain from the two handlers passed in: subscribe with handleSendResult for success and handleSendError for failure. So I add the import and use subscribe. applySchedulers already moves the work onto the io scheduler and delivers the result on the main thread, so the handlers can touch the view state.

One thing still needs a look. subscribe returns an RxJava 1 Subscription, while ParentMvpPresenter's addDisposable takes an RxJava 2 Disposable, so this subscription cannot be tracked there. A test should check that onShowProgress fires, and then that a successful response reaches handleSendResult. It should also check that a failure, such as the no-network ConnectException that RxUtils.prepareServerRequest emits, reaches handleSendError.